AutoLoginPresenter no longer compiles against the reworked login model and user service. The model now exposes the login state as a property rather than a setter method. The login-popups signal is now obtained by a call rather than read as a value. The auto-login screen must build and behave as before.

Right now setLoginState hands each LoginEvent's state to the model through model.setLoginState(...), so onCreate can later tell whether a login is already running. The presenter also chains filter, flowOn and onEach directly onto middleLayer.userService.isLoginPopupsShown, treating it as a flow property. Both shapes have changed in the shared login code. The model's login state is now a plain assignable property, and isLoginPopupsShown is now a function that returns the flow.

The fix is mechanical. I assign model.loginState directly and invoke isLoginPopupsShown(). I'm not wrapping or re-adding the old setter, because the other login presenters are moving to the same shape. Behaviour should stay the same: the state is still stored before the view reacts, and processLogin still runs only on true emissions. A test should pin both of those down. Other callers of the old setter or property probably need the same update and still need a look.